The bus image loading in otherBuses copies each loaded image into a temp variable and then immediately overwrites that copy with a scaled version. The assignment is pointless and makes the code harder to follow. It should go, with the loaded images and the scaling staying exactly as they are.

In the loading loop, each frame is created into enemyOne[i] and enemyTwo[i]. The code then assigns those images to tempOne[i] and tempTwo[i], and on the next lines replaces those same slots with CommanFunctions.scale(tempOne[i], …) and CommanFunctions.scale(tempTwo[i], …). The first assignment only sets up an argument, so it is dead. I can pass enemyOne[i] and enemyTwo[i] to scale directly, keeping the same target sizes of WW*25/100 by HH*33/100 and WW*35/100 by HH*33/100.

This relies on scale returning a new image and not changing its source, which the other callers probably assume already. I would confirm that before relying on it. The existing comment about tempOne/tempTwo being the unscaled-loss source, and the swapped imgHeight/imgWidth assignment, stay as they are. The same copy-then-scale pattern for soundOffSmall in the menu code gets the same treatment. A test should check that tempOne and tempTwo have the same dimensions as before and that imgHeight still reads tempTwo[0]'s width.